When the plan map header rebuilds its tabs and the tab to show is already the selected one (usually the first tab), nothing reacts, so the view does not update for that tab. Rebuilding tabs should always trigger the same handling as a fresh selection.

After rebuilding, the code adds the TabLayout listener only once the tabs exist, so the layout's automatic selection of the first tab fires no callback. It then picks the tab at needSwitchTabPos or getCurrentTabPosition() and calls select(). If that tab is already selected, select() only counts as a reselect, which this view ignores, so onTabSelected never runs and the selection logic is skipped. I don't want to move the listener ahead of the tabs, because then every automatic first selection would fire too. Instead I check isSelected and call onTabSelected(tab) myself in that case, and call select() otherwise. The comment needs updating to match.

clearTabs calls tabs?.clear(). That empties whatever list tabs refers to, which is probably a list the caller also holds. When tabs is null it does nothing and tabs stays null. Giving tabs a new ArrayList avoids both problems. A test should rebuild with position 0 and check that onTabSelected's effects happen. It should also check that a list passed in is not emptied by a later clear.